The post view crashes when the server returns a "topPosts" group whose list is empty. Instead of crashing, the screen should load normally and show no pinned posts. This matters because a board with no pinned posts is a normal case and must not break the page.

When loading group data, the code walks each group. For the one whose getGroupKey() equals "topPosts", it takes the last index of its list as size() - 1. It then fetches that DisplaytypeBean and calls setHasLine(true) on the first display data, which draws a divider after the pinned block. If that list is empty, the index is -1 and get(-1) throws, so the whole load fails.

The simplest fix is to mark the last item only when index >= 0. The existing addAll into listTop then runs unchanged, and it adds nothing for an empty list. An early continue would also skip that addAll. That is harmless, but guarding the single risky step keeps the flow easy to read. getDisplayDatas().get(0) could still fail if a bean has no display data. I am leaving that as is and it probably deserves a look. A test should feed an empty "topPosts" list and check that there is no exception, that listTop is unchanged, and that a non-empty list still gets the line on its last item.